The location coroutines return the unit result through `p7.w_2.a`. Their unreachable `else` branches throw `o5.c_2(0)`. These names say nothing about what they are, so anyone reading or changing `LocationUpdateCoroutine` and its neighbours has to go and look them up. Readable names for the unit value and the unexpected-branch exception are wanted, used the same way everywhere.

`LocationUpdateCoroutine` uses `w_2.a` in three places. `i` starts a fresh instance by calling `invokeSuspend` with it. `invokeSuspend` returns it on completion and again after reporting a `Failure` through `TrailsViewModel.onLocationError`. The `when` over the response throws `o5.c_2(0)` for anything that is neither a success nor a `Failure`. I am switching these to `core.UnitValue.INSTANCE` and `exceptions.UnexpectedBranchException(0)`. I keep the `0` argument, so the value passed into the exception stays the same.

I am not adding local aliases or wrappers in this one file. The same pattern appears in `LocationFixCoroutine`, `LocationActionCoroutine`, `LocationRefreshCoroutine` and `ContinuationLambda`, and the `ScreenActions` doc comment names the unit value too. All of them should move together, or the old and new names will end up mixed. I still need to check for any remaining `p7.w_2` or `o5.c_2` uses and imports. A test should confirm that a completed or failed run returns the same unit instance as before. It should also confirm that an unrecognised response still throws.